The date helpers in DateUtils are hard to read and easy to misread. The last-day-of-month calculations call Calendar.add with the bare numbers 2 and 5, and a comment has to explain what those mean. The week-range code sets the day of week with the bare numbers 2 and 1. Several local names say the wrong thing. In FormatString the pattern named outFormat is really the one used to parse input, and its variable is called arriveTime. A variable holding an arbitrary weekday is named preMonday. I want these helpers to be self-explanatory, with exactly the same results as today.

Today the month-end helpers move the calendar with gc.add(2, 1), set DAY_OF_MONTH to 1, and then call gc.add(5, -1). They rely on 2 and 5 being the integer values of Calendar.MONTH and Calendar.DATE, and a comment spells out that mapping. The week-range method does the same with c.set(Calendar.DAY_OF_WEEK, 2) and then 1, meaning Monday and Sunday. The code works, but a reader has to know the Calendar field table or trust the comment. A comment that restates a magic number is a sign the number should be the named constant.

The fix is to use Calendar.MONTH, Calendar.DATE, Calendar.MONDAY and Calendar.SUNDAY directly. These are the same int values, so behaviour is identical. I keep the worked examples in the comments, 2024-01-31 → 2024-02-29 → 2024-02-01 for the month end and "(05-13~05-19)" for the week, because they still explain the algorithm. I drop only the parts that decoded the numbers. I considered a small helper for the repeated next-month / day-1 / back-one-day sequence, but that changes structure rather than readability, so I leave both call sites as they are.

In FormatString the names are the main problem. departFormat holds "yyyy-MM-dd" and is the output pattern. outFormat holds "yyyy-M-d" and is the parse pattern. arriveTime is just the input or the result. I rename them to outFormat, inFormat and result so each name matches its role. The logic stays the same. Input is parsed with the lenient single-digit pattern, which also accepts padded input, so "2024-5-3" and "2024-05-03" both come out as "2024-05-03". On a ParseException the stack trace is printed and the input comes back unchanged. Likewise, the day-of-week helper returns whatever day whichDay selects, not always a Monday, so preMonday becomes date.

The edge cases to keep intact are clamping and locale. A date like January 31 plus one month clamps to February 29 in 2024. Resetting to day 1 before stepping back keeps the result at the true last day. The week range depends on the calendar's first-day-of-week setting, and swapping a number for its named constant does not touch that. Nothing outside this file should depend on these local names. Related cleanups elsewhere in the project, such as named event codes and clearer locale and Bluetooth variable names, are separate, and I do not rely on them here.

A test should pin the outputs that exist now. The last day of the month for 2024-01-31 should be "2024-01-31", and for a February in a leap year it should be the 29th. The end-of-month string with the " 23:59:59" suffix should match. The week label for 2024-05-15 should contain "(05-13~05-19)". The day-of-week helper with countWeek 0 and whichDay 1 from Wednesday 2024-05-15 should give "2024-05-19". FormatString should map both "2024-5-3" and "2024-05-03" to "2024-05-03" and return unparsable text unchanged.